The centre button's "合拍" (duet) option has nowhere to go. Users should be able to pick a video from the gallery and then record themselves side by side with it. When recording finishes, the result should go on to the publish screen with the video and its cover. Picking a video for the normal flow must still lead to cutting.

Right now the video picker has a single purpose. Its start method opens it, and once the user confirms a selection it checks that something was picked ("请选择视频" otherwise). It then always hands the first path to TCVideoCutActivity and finishes. To support duets I want to reuse this same gallery picker rather than build another one. The caller says which flow it wants through an intent extra, a boolean "chorus". A second static entry point, startChorus, sets that extra, and the existing start stays as it is. In the picker callback I branch on the extra: chorus sends the path to the new duet recorder, TCVideoChorusActivity, and otherwise the path goes to the cutter as before. If the extra is absent it defaults to false, so existing callers are unaffected.

The duet activity itself takes the path under "key_video_path" and forwards the mixed video and cover to the publisher. The centre-button menu probably still needs to call startChorus for its chorus item, and I should check that. A test should drive the centre button's tv_chorus item and pick a video. It should then assert that the duet recorder starts, that the publisher receives the mixed file, and that it gets a decodable cover.